Resume visibility status is handled with bare integers: the view model treats 1 as activation, and the fragment treats 2 as cancel. Nothing in the code says what these numbers mean, so a mismatch with the bottom sheet's values is easy to introduce. The checks should use the named status values the bottom sheet already uses, and the behavior should not change.

Today ResumeViewModel.changeStatus takes a parameter called op and sends it to updaterRepository.changeResumeStatus. On success it sends an AWS tracking event where only op == 1 counts as "activar" and every other value counts as "desactivar". In ResumeFragment.changeResumeStatus, status == 2 only logs the cancel event, and any other value goes on to changeStatus. These literals probably mirror the status values defined next to StatusBottomSheetDialog in the resumebuttomsheets package. I want both checks to import ACTIVE and CANCELED from there so the meaning sits in one place. I am not adding a new enum, because the repository and the callers already pass a plain Int.

I will also rename op to status so it matches the fragment's parameter and the comment. The tracking strings and the control flow stay exactly as they are. Before relying on the constants I still need to check that ACTIVE equals 1 and CANCELED equals 2. A test should pin down that ACTIVE produces "activar", that any other value produces "desactivar", and that CANCELED never reaches changeStatus.